The messaging proto holder has no type for the push notice that users joined or were added to a channel. It also has none for a contact invitation. Without these, the messenger's group notices cannot carry the add-users push, so it never becomes a system message in the channel, and listeners never learn who was added. Add both message types, each with a byte form that round-trips. The channel notice should name who acted, the channel, the message, the member total, the times, whether it arrived offline, and the users it names, including whether each is an audit account.

Right now IMProtos ends after its existing nested classes. Nothing in it describes a channel-join push or a contact request. The messaging test I'm writing needs a channel-add notice in byte form to hand to the group sink from ZoomServiceHolder. The sink should turn it into a system message and tell its listeners the GroupAction and session. That can't be built until a notice type exists with a constructor, getters and a byte encoding. So the need is a missing data shape, not a bug in existing logic.

I'm following the style of the other hand-written message classes: final fields, null strings turned into empty strings, and protobuf-like getter names. So ZPNSUserInfo gets getJid, getDisplayName and getIsAudit, and the notice exposes its user list as getUserListList. Callers written against the usual generated-proto naming should then read naturally. I'd rather not pull in a real proto toolchain for two messages. A DataOutputStream/DataInputStream encoding keeps the class self-contained. The order is the action owner, then channel id, message id, total, local time, server time, the offline flag, and then a count followed by each user. It is easy to document in the class comment and easy to reverse.

The edge cases are mostly in parsing. A null array should fail right away with IllegalArgumentException. Truncated input surfaces as an IOException (EOF) from the stream, and I wrap it in IllegalArgumentException("malformed channel notification"). The user count is read as an int, so a corrupt value could ask for a huge or negative loop. I reject count < 0 or count > data.length. Every user entry needs more than one byte, so data.length is a loose but cheap ceiling. A null action owner becomes an empty, non-audit user, so writeUser never dereferences a null action owner. The user list is copied and wrapped unmodifiable, so the caller can't mutate it after construction. On the write side, an IOException from the stream is rethrown as IllegalStateException. In practice that only happens if writeUTF refuses an oversized string, since the sink is in memory.

ContactInvitation is smaller: peer email, peer JID and an is-read flag, encoded the same way. Its parseFrom declares us.google.protobuf.InvalidProtocolBufferException and not IllegalArgumentException. That is probably what its consumers already catch, matching how real generated parseFrom methods behave. I still need to check the callers to confirm, and I'll keep the difference between the two parsers deliberate rather than unify them.

Beyond this class, the group sink behind ZoomServiceHolder.getMessengerGroupUI has to accept these bytes. It must parse them, look up the channel, and post a system message. It then notifies listeners with the added users, leaving out the signed-in user and any audit accounts. The test also relies on the messenger being able to sign in, register a ZoomGroup and set buddy screen names. Those parts live elsewhere and still need a look.

The test should pin down the end-to-end behaviour. Sign in as me@chat, register a channel, and send a notice whose action owner is me. Its user list should hold bob plus me and an audit account. Listeners should be told exactly once with the channel session, and the system message should name Bob but not me or the audit user. A display name left empty should fall back to the buddy's screen name. I'd also add a round-trip check of toByteArray and parseFrom for both types, and confirm that a truncated array and a null array are rejected with the documented exceptions.